When someone edits an enterprise second-hand house listing, adds a new picture and then deletes that picture before saving, we need proof that the saved listing keeps only its original picture. The edit flow should not send the discarded picture, drop the old one or change their order. The release tests cover keeping pictures when editing a car rental, but nothing covers this add-then-delete case for enterprise houses.

The test class already has a pattern for edit flows. A listing is published with `posted`, reopened with `reopen` on its edit form, changed, and resubmitted with `postEdit`, and then the stored record is checked. For the enterprise second house form, `EstateEnterpriseTest` supplies `openForm`, `fillSecondHouse`, `pickPicture`, `type` and `choose`. I will build the scenario from those helpers and not write new plumbing. I log in as an enterprise user with roleId 7, open `Aty_Release_Second_House_Enterprise` and publish it. Then I take the first entry of `photos` as the original picture. After reopening, I pick one more picture and wait until `img_item_rv` has 3 children. I assume that means the old picture, the new one and probably an add tile. Next I tap the delete icon on the child at index 1, which should be the new picture, and confirm the "确定" dialog.

The province, city and county choices are probably reset when the form is reopened, so I choose them again. I also change the title, which gives `postEdit` a visible change to wait for. The assertion compares `photos` exactly with a single-element list holding the original value. That catches a leftover new picture, a lost old one, or a duplicate. The main risk is index 1 pointing at the wrong tile if the add tile comes first, so I need to check the adapter's ordering.